HomeFragment no longer compiles against the current fragment navigation helpers and data-binding beans. The student-info header still calls start() with a startFragment argument that the helper no longer accepts. The sync-course item binding now exposes bean as nullable, so reading its fields directly fails to compile. The home screen must build again without any change to what the taps do.

In the student-info row, both frameLayout11 and tvUserName open StudentFilesFragment behind a LoginHook by calling start(startFragment = …, transitionHook = …). The start() helper's parameter for the fragment is now named targetFragment. Other callers across the project are being moved to the same signature, for example the old hook and loginHook names becoming transitionHook. So I rename the argument at these two call sites and keep the same fragment and hook. I keep named arguments, not positional ones, so the intent stays clear and matches the sibling call sites.

In the sync-course click handler, vb.bean is now typed as nullable, probably because the generated binding marks the variable nullable. The handler sets vb.bean = course just before the click listener is attached, so bean is non-null whenever the click fires. I use bean!! for judgeEndTime() and skuId. An alternative is to read course directly, as the branch that calls startPurchase(course.singleCategory) already does. I keep vb.bean!! so the change stays minimal and still reads the bound value.

The behaviour must not change. The judgeEndTime() result still decides between startPurchase and startUserCourseDetail. A test should confirm that both the header taps and the course operation button still navigate to the same destinations as before.